Several fragments and adapters cast activity references that already have the right type, such as `requireActivity() as Activity` or `activity as Activity?`, and import `Activity` or `Context` only to do so. These casts trigger "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In ChaptersFragment, `activity` is passed to `ChaptersModule` as `activity as Activity?`, and `showProgress` passes `requireActivity() as Activity` to `DisplayUtils.showProgress`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, and the nullable `activity` property has a type that fits an `Activity?` parameter. So both casts are upcasts. They do nothing at runtime, and the compiler probably flags them. Once they go, the `android.app.Activity` import has no other use here and can be dropped.

I am deleting the casts rather than changing parameter types, because the receiving signatures already accept these values. If any of them wanted a subtype, the compiler would catch it. Nullability stays the same: `activity` stays nullable going into the module constructor, and `requireActivity()` still throws when the fragment is detached, just as before. I apply the same cleanup to the sibling fragments and adapters, including the `as Context` casts, and remove their now-unused imports. Nothing new needs testing beyond the build compiling and progress dialogs still appearing.